The quality-selection adapter is hard to read. Its two record fields are called model and model1, and one of its constructors takes a parameter also called model. The listener interface names its LiveMyCourseModel parameter allRecordModel, which is misleading. Nearby adapters have the same problem. Anyone reading the click handler has to trace constructors to learn which record each field holds. I want the fields and parameters to have names that say what they hold, with behaviour left exactly as it is, so the code is easier to maintain and to review.

The adapter stores one of two records, either an AllRecordModel or a LiveMyCourseModel, depending on which constructor is used. Each constructor sets only its own field and leaves the other null. In the click handler the AllRecordModel wins if it is set. Otherwise the course model is used if present, and if neither is set nothing happens. None of this is wrong. The trouble is that the fields are named model and model1. The second constructor's parameter is also called model, so the assignment model1 = model reads backwards. The listener's second overload also calls its LiveMyCourseModel argument allRecordModel, which suggests the wrong type.

I'm renaming the fields to recordModel and courseModel and renaming the interface parameter to courseModel. Everything else stays as it is. I could merge the two fields into one Object, or make the listener generic, but that would change the public interface and the overload dispatch that callers depend on. A plain rename keeps the constructor signatures and the method signatures identical. Parameter names in an interface don't bind implementors, so existing listener implementations keep compiling. The click logic keeps its order and null checks, and it still uses the captured position. That is a known quirk I'm not touching here.

The same cleanup belongs in sibling adapters. LiveStreamQualityAdapter gets myCourseModel and timeTableModel in place of model1 and model2. SpecialClassAdapter gets a parameter rename in bindData and loses casts that findViewById no longer needs. No test should see any change. A test would only need to confirm that each constructor still routes a tap to the matching listener overload, and that a null record still produces no callback.